The bar-owner assistant main-tab delegate no longer fits the shared main-tab framework that the other tab delegates are moving to. It still extends the old delegate base class, calls an old dimension helper, and builds its red-dot badge with the old tip type and field names. The other delegates are being aligned on one common base and helper set, and this one should follow. The tab and its red-dot badge must keep showing and working as they do now.

BzPersonDelegateStatic currently extends MainTabDelegate and uses UiUtils.dip2px. Its createTabIndicator builds the tab's corner badge as a FragmentTabIndicator.TipData, filling in indicator, offsetX, view and bgResId. The sibling delegates, BawuListDelegateStatic and TaskFragmentStatic, are being moved onto FragmentDelegate, with FragmentTabStructure for tab items and createTabIndicator as the indicator factory. Other views are switching from UiUtils to BdUtilHelper. Leaving this class on the old names would split the tab delegates across two APIs, and probably stop it compiling once the old types are retired.

The fix is to move it onto the same vocabulary, not wrap or adapt the old types. The base class becomes FragmentDelegate and the dip conversion goes through BdUtilHelper.dip2px. The badge becomes FragmentTabIndicator.TipItem, with anchorView, offset, view and tipDrawableId replacing the old fields one for one. The values stay the same: the inflated mIndicator as anchor, 3dp of offset, the redDot ImageView, and icon_news_down_bar_one. createTabIndicator already has the right name here, and mIndicator matches the inherited field the siblings use, so those lines stay as they are.

I need to confirm a few things before relying on them. TipItem's offset should mean the same horizontal shift that offsetX did. FragmentDelegate should still register a tip item in the same way. The rest of this class, such as the tab-structure factory and the message listener, should match the new base's method names and fields. A check should pin down that the tab still inflates and that the red dot appears only when redDotVisible is true.